The analysis code still imports the beaTunes library's own PlayList type. It should use the shared audiokern PlayList everywhere instead, so that playlists coming from any library backend are handled through one type, without two same-named types in play.

Task currently imports com.fenrerix.beatunes.library.PlayList. Its matching code already has to spell out com.fenrerix.audiokern.PlayList in full to reach SubstringFilterProperty.ALL, because the short name PlayList points at the library type. That clash is awkward, and it ties the analysis package to the library-local class. The audiokern PlayList appears to be becoming the common type. HibernateMediaLibrary's isSupportedPlayList takes a PlayList.Kind. The new loader tests use audiokern's PlayList.Kind.MUSIC and PODCASTS. So I switch the import to audiokern and shorten the fully qualified reference to PlayList.SubstringFilterProperty.ALL.

The matching logic itself stays the same. It still uses ALL, and a task with no song still returns false. The other analysis classes need the same import swap, including the one that uses PlayList.SortDirection. I still need to check whether any other uses of PlayList in Task depend on members that exist only on the old library class. I rely mostly on compilation for this. Existing tests of Task matching should still pass unchanged.